Saving the QR code image in the share screen can leave the file stream open. If compressing or flushing the bitmap throws, close() is never reached and the stream leaks. The output stream should always be closed, whether the write succeeds or fails.

Right now ShareQrCodeActivity opens a FileOutputStream on a timestamped PNG path. It calls bitmap.compress, then flush, then close, one after another. Any exception from compress or flush skips close(), so the file descriptor stays open until garbage collection. Because the statement opening the stream is itself inside a larger try, the failure is probably caught there and the save simply fails, but the handle leaks. I could add a finally block with a null check and a nested try around close. Try-with-resources does the same with less code and also keeps the original exception if close throws.

Inside the block, compress and flush stay as they are. The media-scanner broadcast and the success toast still run after the block and only on success. Compress's boolean return value is still ignored, which is worth a look later. For a test, I'd make the output stream fail on write and check that it gets closed. I'd also check that a normal save still broadcasts and shows "保存成功".